The code that maps query rows into XEvent and XGroup objects hands nullable temporaries to constructor parameters that expect non-null values, so this mapping code does not type-check against the models. Row views now read a group's name as a plain String. The mapping should build and produce fully non-null events and groups, while description and recurring rule stay optional.

Right now each column is read into a nullable local, such as _tmpid, _tmptitle, _tmplocation, _tmpprovider and _tmpname, probably through a null check on the cursor. Those locals are then passed straight into XEvent(...) and XGroup(...). The model fields they feed are probably declared non-null. The new group-row classes read group.name as a String, which points that way, though the XEvent and XGroup declarations still need a look. Other arguments go in as they are and should stay that way: _tmpdescription and _tmprecurringRule, the flag locals, _tmpposition and _tmpActiveLists. The mismatch is limited to the columns the schema treats as required.

I could widen the model fields to nullable types, but then every consumer, including the new GroupRowModel and GroupRowState, would have to handle null names. I could substitute defaults like an empty string, but that would quietly turn a bad row into a blank event or group. Instead I assert non-null with !! on the required values, in both XGroup call sites and the single XEvent construction. I keep the XEvent argument order tied to the parameter order, as the existing comment asks. The accepted edge case is that a row with NULL in a required column now fails at read time with a NullPointerException rather than yielding a half-empty object. A test should map a fully populated event and group row and check every field. It should also map an event with NULL description and recurring rule and confirm both come through as null without throwing.